In BaseMenuItem's view setup, the local layout-params variables for the two sub-layer backgrounds are called relParams and relParams2. The names say nothing about which view each one belongs to, so the code is easy to misread and to mix up when editing. Give them names tied to firLayBg and twoLayBg, and leave behaviour exactly as it is.

Right now the setup code fetches the RelativeLayout.LayoutParams of firLayBg into relParams. It sets topMargin to topMarg and height to MenuDimenUtils.getListItemH(context), then writes the params back. It then does the same for twoLayBg through relParams2. The only difference between the two is the view and its visibility: firLayBg is VISIBLE and twoLayBg is GONE. The generic names, one with a numeric suffix, hide which params object belongs to which background. Someone could easily set a margin on the wrong one. I'll rename them firBgParams and twoBgParams to match the firLayBg and twoLayBg fields they come from.

I could pull the repeated block into a small helper that takes the view. That would also remove the duplication. But it widens the change beyond naming, and the call sites already read clearly once the names are fixed, so a pure rename keeps the risk at zero. Both variables are local to this block. I need to update every use of each name inside its own block, and nothing outside depends on them. No behaviour changes, so no new test is needed beyond checking that the menu layout renders as before.